The API success code 10001 is hard-coded as a bare literal in many response handlers across the app, including the cinema info screen. Every success check should refer to one shared, named value, so the code is defined in one place and can't drift between screens.

In the cinema info screen, the details response counts as a success only when getStatus() equals "Success" (case-insensitive) and getCode() == 10001. Only in that branch is data set and updateUI run, and the address tap depends on data being set. The same literal 10001 shows up in the theatre list, Oxigen and Mobikwik wallet flows, gift cards, the home landing call, coming soon and other screens. If the backend's code ever changes, it has to be hunted down in each place.

I'll compare against a shared constant, PCConstants.SUCCESS_CODE, in com.net.pvr.util, and import it here. I'm keeping the status string check as it is rather than folding both checks into a helper, so the change stays mechanical. Any test should confirm that SUCCESS_CODE equals 10001, so success and failure branches behave exactly as before. The inline comments that still cite 10001 remain accurate.